CreateFolderObserver is indented with four spaces, while the codebase uses tabs. The mixed indentation makes diffs noisy and editors inconsistent. The file, along with the other observer and dialog classes, should use tab indentation without any change in behaviour.

CreateFolderObserver is an ActivityObserver that handles a successful folder creation. In onHandleSuccess it shows the folder_created toast through ToastUtils2 and dismisses the CreateFolderDialog. If the dialog's listener and the returned folder are both non-null, it passes the folder to onFolderAdded. The class is indented with four spaces per level. That clashes with the tab indentation I'm applying to related classes such as PasswordChangeCallback, SmsCodeObserver, UpdateAccountObserver, FolderDialog and LoginActivity.

I am only re-indenting here: one tab per level, with the field, the constructor (super(activity, true)), the toast, the dismiss call and the null checks all kept exactly as they are. I'm leaving comments, imports and wording alone so the change stays whitespace-only. The other files move to tabs the same way, except that LoginActivity's imports also become the wildcard imports com.ralrenia.cache.utils.* and network.*, and further files probably need a look for leftover space indentation. A test would only need to confirm that the build still compiles and that folder creation still toasts, dismisses and notifies the listener.